The Google Play Games request codes are scattered as bare numbers. Sign-in uses 9001, the achievements screen 9003, the leaderboard 9004, the saved-games picker 9009, and snapshot loading 9005. The same literal is typed at the call that launches a screen and again at the onActivityResult branch that handles it. The two can drift apart silently, and comments have to explain what each number means. I want every one of these request codes defined once, with a readable name, and used from both sides, so that a mismatch cannot creep in. Runtime behaviour must stay exactly as it is.

Right now BaseActivity hands raw integers to startActivityForResult. Sign-in gets 9001, the achievements intent 9003, the leaderboard intent 9004 and the saved-games picker 9009. onActivityResult then compares requestCode against those same literals. On 9001 it runs the sign-in handling and calls GoogleSignIn.getSignedInAccountFromIntent. On 9003, 9004 or 9009 it resumes the game through CalendarController. SaveGameManager goes further for 9005. One branch of load() wraps it in a local variable REQUEST_LOAD_SNAPSHOT, while the late-snapshot branch passes a bare 9005 to processOpenDataOrConflict. Nothing ties any launch to its handler except the matching digits, and the existing comments ("9001 is the request code…") are there to make up for that.

The fix is to name these codes once on the existing Constants class, in the premium package, and reference them everywhere. The names are RC_SIGN_IN, RC_ACHIEVEMENT_UI, RC_LEADERBOARD_UI, RC_SAVED_GAMES and RC_LOAD_SNAPSHOT. A private static final per class would also remove the literals. But these codes belong to Play Games as a whole, and 9005 is used outside the activity, so a shared holder is the better home. I'll keep the values identical: 9001, 9003, 9004, 9005, 9009. In SaveGameManager I'll drop the local REQUEST_LOAD_SNAPSHOT variable so both load paths use the same constant, and add the Constants import there.

Some edge cases need care. The final else in onActivityResult also calls resumeGame(), so the explicit branch for the three UI codes is redundant. I'll leave that structure alone and only swap the literals, since this is meant to be a pure rename. The codes must stay within the range startActivityForResult accepts, and they must not collide with request codes used elsewhere, such as the billing flow in BaseBillingActivity. Keeping the old values avoids any new collision, but the billing codes probably deserve a look. The comments that still quote the numbers could go stale. I'll check whether they should name the constants instead. I also need to grep for other 9001–9009 literals in the project, for example in snapshot conflict handling, so I don't miss a use.

A test should pin down that each constant keeps its current numeric value. It should also check that all the constants are distinct from one another. Beyond that, a launch with a given constant should route through the matching onActivityResult branch: RC_SIGN_IN reaches the sign-in handling, and the three UI codes resume the game.